The invoice detail screen's view model can only be built with a hand-written factory that passes in the InvoiceRepository. The other screen view models are moving to the Hilt injection graph, and this one should too, so screens can obtain it without custom factory wiring.

Right now InvoiceDetailViewModel takes an InvoiceRepository through a plain constructor. Hilt has no way to build it, so whichever screen hosts it probably still relies on a ViewModelProvider factory or a manual lookup to supply the repository. I'm moving the whole set of view models to Hilt at once: the invoice, proforma, delivery note, budget and login ones, plus the list view models that take a SessionManager. Leaving this one behind would keep a second construction path alive for a single screen.

The change is small. I annotate the class with @HiltViewModel and add @Inject to its constructor, and its state and behaviour stay as they are. What it depends on still needs checking. InvoiceRepository must be bindable in a Hilt module or have an injectable constructor. The hosting activity needs @AndroidEntryPoint and should get the view model through the by viewModels() delegate instead of any old factory. The application class needs @HiltAndroidApp. A test should confirm that the detail screen starts and receives a working view model under Hilt.